The country-code list adapter is hard to follow because its methods use meaningless names like `i`, `i2` and `viewGroup` for their parameters and loop variables. The comments then have to say "before i", which reads badly. Anyone debugging how list positions map to sections and header rows has to decode these names first. Please give the parameters and locals in `getItem`, `getItemId`, `getItemViewType` and `getView` names that say what they are, such as the list position and the parent view. Keep the adapter's behaviour exactly as it is, since the country picker depends on it.

The adapter keeps `sectionPositions`, a list of the start position of each section. `getItemId` walks that list with a counter while each start is less than or equal to the requested index. When it reaches the first start that is greater, it returns the counter minus one. If it never reaches one, it returns the last section index. `getItemViewType` and `getView` both subtract the start of that section from the index. An offset of zero means a header (type 0), and anything else means a country row (type 1). `getView` inflates either `passport_select_country_textview` or `passport_select_country_item` into the parent when no view is recycled. The logic is fine. The problem is that the index is called `i`, the loop counter `i2`, and the parent `viewGroup`, so the reader has to work out that `i2` is really a section index.

I want to rename the index parameter to `position` in all four methods and the parent to `parent`, which matches the names `BaseAdapter` callers are used to. The loop counter in `getItemId` becomes `section`. That also matches the local `section` that `getView` already uses for the value returned by `getItemId`, so the same concept has the same name in both places. The comment in `getItemId` currently says "at or before i". It has to change to say "position", otherwise it refers to a name that no longer exists. Its worked examples stay as they are.

I could restructure the loop while I'm here, for example as a binary search or a plain for-loop. I'm deliberately not doing that. This should be a change with no behavioural effect that a reviewer can verify by reading names alone. Altering control flow in the same step would mix a rename with a logic change. It would also risk shifting the subtle results at the boundaries. So the comparisons, the `- 1`, and the final fallback to `size() - 1` stay character-for-character the same.

There are a few things to be careful about. Each method except `getItem` first builds `objArr` from its arguments and hands it to `PatchProxy.isSupport` and `accessDispatch` along with a fixed hash string. Those arrays must keep the same values in the same order: the boxed position, then the view, then the parent. The hash strings must not be touched, since the redirect mechanism presumably keys on them. I also need to check the rest of `getView` below the inflation code for any use of `i` or `viewGroup`. The rename has to cover those too, and no existing local there may already be called `position` or `parent`. `getItem` only gets its parameter renamed and keeps returning null.

The boundary behaviour stays exactly as it is. With an empty `sectionPositions`, the method returns -1. If the first start were greater than the requested position, it would also return -1. Renaming changes neither case, and I'm not adding handling for them here. A header at a section start still yields offset zero and type 0. The position right after a section start still yields offset one.

A test should pin down the mapping the comments describe. With starts [0, 3], `getItemId(2)` should return 0 and `getItemId(4)` should return 1. `getItemViewType` should return 0 at positions 0 and 3 and 1 elsewhere. It is also worth checking that `getView` at position 4 binds the first country of section 1. Running these before and after the rename shows that nothing moved. A compile is the main check that no stale `i` or `viewGroup` reference remains.